Sized image loading shows the wrong images: `loadImageWithSize` does not pass the caller's placeholder and error resources where they belong. When no image loader is available, the failure sent to the callback should also be built the same way as the other failure results in the app.

`loadImageWithSize` hands seven arguments to `loadImage`: imageView, model, width, height, then height again, placeholder, error. Repeating height pushes every later value one slot to the right. The height lands where the placeholder belongs, the placeholder lands where the error resource belongs, and the error lands in the trailing int parameter. So callers get a height value treated as a placeholder, and their error drawable is probably lost. The fix is to pass width, height, placeholder and error in order, with 0 for the trailing parameter. I still need to check what that last parameter controls, to be sure 0 is the neutral value.

Separately, the branch where `imageLoader2` is null logs and then sends the callback a failure built through `Result.ResultFactory.copy`. The callers I'm touching elsewhere build their default failures through `Result.ResultFactory.ofDefault` with the same arguments, so this path should use it too. A test should check that `loadImageWithSize` passes the given placeholder and error to `loadImage` unchanged. It should also check that a null loader gives the callback a failure result and no exception.